Once SdkConfig.context is set, the log writer hands every line at or above its level to the LogConfigurator, even when the debug switch in the app's properties file is off. Lines should reach Android's log after the context is set only while that debug switch allows them.

Right now, target strips the flag bits and deliver checks the line against the writer's level. If the line has no tag it takes the writer's tag. Then, when a configurator exists, it calls configurator.write unconditionally. The configurator already exposes isLoggable, which reads sdk.debug from the properties file. So the fix is to ask configurator.isLoggable(priority, useTag) before writing. Before the context is set there is no configurator, and lines still go straight to toAndroidLog. I keep it that way and note the new behaviour in the class comment. I could push the check into write itself, but write may have other callers that rely on it writing, so I'd want to look first. Gating at the call site changes only this path.

The test should write sdk.debug=true and then log once before the context is set and once after. Both lines should appear under zx_tag. Then it should switch the property to false and log again through a fresh logger. That line must not appear. The ZxLogger singleton probably keeps the configurator it first built, so the test needs to create new loggers rather than use the static helpers.